When a driver moves to a different week in the racing extract and then opens the race overview list, the list shows a different week, because each screen tracks its selected week on its own. The extract screens should share one selected week, and the menu should return it to the current week.

At present both RacingExtractFragment and RaceOverviewListFragment create their own DateAdjustmentUtil. The week a driver selects on the extract screen lives only in that fragment's instance. When the overview list opens, it starts with a fresh utility and drops that selection. The root cause is per-fragment state for something that is really screen-flow state. I would rather keep one shared DateAdjustmentUtil in the companion object of RacingExtractFragment than pass week offsets through navigation arguments. Argument passing would need changes on every route, and both fragments already use the utility the same way through dateUtils.

Shared state lives for the whole process, so it carries over between visits. The menu entry point probably needs to reset it to the current week, and that code still needs a look. A test should check that a week changed in one fragment is seen in the other, and that opening the screen from the menu goes back to the current week.